The to-do detail screen is out of step with the rest of the module. It registers, unregisters and posts through an event bus with unclear package and method names, while the add screen, list and reminder receiver use the greenrobot EventBus. Refresh events from delete and save may never reach the list, and this screen's subscriptions may not fire. It also formats the reminder time with a helper the module no longer uses. The detail screen should share the module's event bus and its common date formatting, so lists refresh and reminder times display consistently.

Right now the activity imports `EventBus` and `Subscribe` from a package with unclear names and calls `c()`, `f()`, `k()`, `m()` and `g()` on it. From where those calls sit, they are probably the default instance, the registration check, register, unregister and post. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. The other screens, the new reminder receiver and the add observer all post through `org.greenrobot.eventbus.EventBus.getDefault()`. Because of this mix, a `@Subscribe` method here probably carries an annotation the greenrobot bus does not recognise. A `RefreshEvent` posted on this side probably lands on a bus nobody else listens to.

The fix is to use the same bus everywhere. I will import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and use `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. I could wrap the bus behind a helper, but every sibling file calls greenrobot directly, so a wrapper in only one place would just add another indirection. The reminder time line also changes. It currently calls `dayTime()` from `common.utils`. Other files are moving their `CoroutineUtils` imports to `app.base.util.CoroutineUtils`, so I will format with `CoroutineUtils.formatDate(thingBean.date)` from there. I still need to check that its output format matches what the detail screen used to show.

The existing guards stay in place. Registration in `initView` only happens when the activity is not already registered, and `onDestroy` only unregisters when it is registered. That matters because greenrobot throws on a double register. It also throws if the class has no `@Subscribe` methods, so I need to confirm the subscriber methods in this activity now carry the greenrobot annotation. The delete path still posts `RefreshEvent` as soon as the delete starts, and the save path posts before `finish()`. Without a reminder, the label and time remain hidden rather than empty.

A test should pin down several things. Opening and closing the detail screen registers and unregisters cleanly with `EventBus.getDefault()`. Deleting or saving delivers a `RefreshEvent` to a subscriber on the default bus. With `reminder` true, the reminder text equals `CoroutineUtils.formatDate` of the date. With `reminder` false, both views are gone.